The download sync controller still refers to the old download model: per-item DownloadEntryEntity, list-level DownloadListEntity, and the EntityKeyUtil helper. Those types have been renamed elsewhere in the codebase. Today the controller no longer lines up with the rest of the project, and it will not compile against the renamed model. The controller should observe, accept and map the renamed download types and key helper, with exactly the same behaviour as before. Listeners, subscription order and filtering stay as they are, so download state keeps syncing into the index unchanged.

The controller works with the download model in several places. onPairChanged takes a previous and a current entity. It returns early when current is null. Otherwise, unless a further check returns early, it derives an id from previous.entityKey() through the key helper and looks that id up in the index. The subscription code wires the same entity types into two kinds of streams. There are eventBus.observe calls for single entries, routed to UpdateListener with code 18. There are localSession.observeType calls for the list type, code 19, and for single entries, code 12. Each wiring appears in two variants, one with an error handler and one without. collectDownloads takes the list-level reply and builds a FrozenList, giving the shared empty list for a null reply.

The need here is only a rename. DownloadEntryEntity becomes DownloadedVideoEntity, DownloadListEntity becomes DownloadsSnapshot, and EntityKeyUtil becomes EntityKeys. I considered keeping type aliases or thin adapter classes so this file would not change. Java has no aliases, though, and adapters would leave two names for one concept. The cleaner route is to replace every reference in place. That covers the parameter types of onPairChanged and collectDownloads, the class literals passed to observe and observeType, and the idOf call.

The risk in a rename like this is missing one of the duplicated subscription blocks. If a block still observes the old class literal, that stream silently gets no events while the others do. So I'll check every observe and observeType site in both branches, and I'll leave the listener codes, schedulers and call order as they are. The imports at the top of the file need updating too. Whether entityKey() and idOf keep the same signatures on the renamed types is something I still need to confirm in the model files. Other callers of onPairChanged and collectDownloads probably need the same update.

A test should push a DownloadedVideoEntity through both the event bus and the local session and check that the listener still fires. It should also feed a DownloadsSnapshot into collectDownloads, covering both a null reply (which gives the shared empty list) and a populated one. Finally, it should call onPairChanged with a null current and check that it is still a no-op.